DeferredLoadingContentManager still casts the results of its generic iterators and map lookups back to the types those collections already declare. The loadingProcesses map and its LinkedList<LoadingProcess> values are fully parameterized, so these casts are redundant, and the compiler and IDE flag them as unnecessary casts. The result is warning noise that hides real problems and makes the code look untyped. The wanted outcome is that this file compiles without those redundant-cast warnings and behaves exactly as it does now.

Every loop in this class already declares a typed iterator: Iterator<LoadingProcess> over a loading list, and Iterator<LinkedList<LoadingProcess>> over loadingProcesses.values(). Despite that, each next() result is cast to LoadingProcess or LinkedList<LoadingProcess>. The same happens when loadingProcesses.get(parent) is cast to LinkedList<LoadingProcess>. The generic signatures already give those types, so the casts add nothing. They only trigger unnecessary-cast warnings and hint that the code predates generics.

I plan to delete the casts and leave everything else alone. That covers the loop that skips cancelled processes, the identity-match loop that removes the exact process by index, and both branches of the cancel logic: the one that cancels everything when parent is null, and the one that cancels only the parent's list. I could also turn these explicit iterator loops into enhanced for loops. I'm not doing that because the removal loop pairs the iterator with a manual index i and calls loadingList.remove(i). Rewriting the loops would mean reasoning again about how that removal interacts with iteration, and that goes beyond a warning cleanup. I keep the null check on the result of get(parent), since a missing key still returns null.

Taking out a redundant cast does not change the bytecode, so the behaviour stays the same. I should check other places in the file, and the other files changing alongside this one, for the same raw-era casts. Existing tests for cancelling and removing processes should keep passing unchanged. The thing to confirm is that the file compiles with no unnecessary-cast warnings.